The camera screen code compares against bare magic numbers where the Android SDK already provides named constants. The API-level checks guarding the MediaStore gallery save paths and the gloss gradient use a raw 29. The EXIF orientation fallback uses a raw 1. A reader has to know that 29 means Android Q and that 1 means "normal orientation" to follow these branches. The goal is to express these values through the platform's own named constants, so the intent is obvious and matches the related camera classes, with no change in behaviour on any device or image.

In CameraFragment's gloss setup, `Build.VERSION.SDK_INT >= 29` decides whether the gradient gets explicit colour positions (0, 0.32, 1) or the default even spread. The same bare 29 gates the ContentValues/MediaStore branch in both saveBitmapToGallery and saveJpegToGallery. In readExifOrientation, 1 is used twice: as the default for getAttributeInt and as the runCatching fallback. All of these are correct, but they read as magic numbers. Related cleanups nearby already swap -1 for OrientationEventListener.ORIENTATION_UNKNOWN, so I want this file to follow the same convention.

Build.VERSION_CODES.Q is 29 and ExifInterface.ORIENTATION_NORMAL is 1. These are compile-time constants, so replacing the literals is purely textual. The `>=` comparisons keep their exact bounds, and devices on API 29 still take the MediaStore path. I considered pulling the version check into a shared helper, since it appears three times. I decided against it: the guarded blocks differ, and keeping the check inline at each call site lets lint's SDK_INT analysis keep recognising the Q-only APIs inside. I also want both EXIF defaults to use the same constant. That way a missing tag and a parse failure stay indistinguishable and both map to normal orientation, as the comment says for failures. I need to confirm that the ExifInterface imported here is one that exposes ORIENTATION_NORMAL; both the framework and androidx classes define it.

Nothing else needs to change. A test should check that readExifOrientation returns ORIENTATION_NORMAL for garbage bytes and for a JPEG with no orientation tag. It should also check that it returns the stored value, for example rotate-90, when the tag is present. For the save functions, a Robolectric run at SDK 28 and at SDK 29 should confirm that the branch choice flips exactly at 29.